When older days are synced after today's data (for example yesterday and three days ago arriving late), the main screen and the sport and sleep detail screens show the wrong day as "today". The database returns days in the order they were written, and the screens treat the last day as today. Days should be handled in date order regardless of sync order, and tests should cover late-arriving history.

HealthDatasManagerUtils.queryDatasFromDB keeps whatever lists selectSportDayData and selectDayList return, and those come back in write order. The screens take the last entry as today, so a late sync of an earlier day pushes that day to the end and it displays as today. Sorting in each SQL query would also work, but the fix belongs where the lists are stored before they reach any screen. So I sort the sport and sleep day lists there by BaseInfo.getTime and leave the DB code alone. The lists can be null, so the sort has to skip null.

The tests currently write days oldest first, so the bug never shows. In MainActivityTest I keep today's sport and sleep rows as they are, then insert yesterday's and an older day's sport minutes afterwards, plus a sleep night three days back. The values are chosen to differ from today's. This needs a daysAgo helper, and yesterday becomes daysAgo(1). The detail sport and sleep tests should likewise insert today first and the earlier day second. They should then check that today's figures still appear as today.